Numeric attributes are being reported with the wrong data type. When the column metadata comes back from the table, a column whose type is "N" is described as a String instead of a double, so consumers see text where they expect numbers. Only a lowercase "n" is recognised today. Either case of the type code should be reported as double, while every other type stays String. This provider also needs to keep building and running as the shared helpers and input accessors it uses are being renamed across the codebase.

Right now `execute` prepares the inputs and runs `DescribeTable`, taking the first returned row as metadata. It then sets a scan limit: 50 by default, or the `columnscandepth` connection property when that is positive. Next it runs `ListColumnsOperation` and builds the columns. In both places where a column's `SystemDataType` is chosen, the check is `columnType.equals("n")`. Any column type that isn't exactly lowercase "n" falls to "String". DynamoDB writes its number type as "N", so number attributes probably never match and end up reported as strings. The comment above the first check says the same thing with a lowercase "n".

The smallest fix is `equalsIgnoreCase("n")` at both sites, and the comment should say "N". I could normalise `columnType` once where it is read, but it is used in more than one branch and I'd rather not change what it holds for the other outputs. Still an exact match, so "NS" and other set types stay String. A null `columnType` fails here just as it did with `equals`.

The other part is the helper rename going on around this class. `prepare` becomes `init`, `params.run` becomes `params.invoke`, `ServiceUtil.isNullOrEmpty` becomes `isEmpty`, and `inputs.set` becomes `setValue`. `DescribeTable` now exposes `execute` rather than `describeTable`, and `BaseService` uses `isEmpty`. I should check the other callers of `prepare`, `run` and `set` in `TableMetadataBase` and its siblings so nothing is left on the old names. Tests should check that "N" and "n" both give double and that "S" and "NS" give String. They should also check that `columnscandepth` blank, zero or negative keeps the limit at 50, and that a positive value is passed through as `limit`.